In PostActivity's comment list setup, a local `context` variable exists only to hold `this` before it is passed to the layout manager and the comment adapter. That makes the code noisier than it needs to be and forces an otherwise unused `Context` import. The setup should read directly, with the list behaving exactly as before.

Right now the setup code declares `val context: Context = this` and then passes that value to `LinearLayoutManager` and to `CommentRecyclerViewAdapter`. Inside the activity's own method, `this` already is the `Context`, so the local adds nothing. It is not captured by a lambda or an anonymous object in a way that would make `this` mean something else. Using `this` directly in both calls removes the indirection, and then the `android.content.Context` import is unused and can go.

I'm keeping the rest as is: the vertical orientation, `isNestedScrollingEnabled = false` with its comment about nestedScrollView, and the click listener setup. I still need to check whether anything later in the method refers to `context`. In particular, the anonymous `ItemClickListener` must not use it, because inside that object `this` would mean the listener, not the activity. No other files change, but I'll still confirm the build compiles. There is no behaviour to test beyond the comment list still rendering and responding to clicks.